The fragment screens for the season list, a season's word grid, the menu and the login dialog refer to fragment classes and lifecycle methods by unclear one-letter names like m, w, a, l, j and u. These don't match the public support-library Fragment API the app builds against, so the overrides probably don't hook into the real lifecycle. The code may not compile, and it is hard to read either way. These screens should use the standard fragment API while behaving exactly as before: same layouts, arguments, animations, back-stack handling and screen tracking.

Right now SeasonProgressFragment extends a class called m and overrides methods named a and u. It gets its activity through l() and its arguments through j(). To open a word it builds a transaction of type w from l().e().a(), then calls several overloads that are all named a. Reading the bodies, the intent is clear enough. a is the view-creation callback because it inflates fragment_season_progress and returns the view. u reloads the words and reports the current screen, so it is the resume callback. j() supplies the Bundle that holds "season_id". The transaction calls set the four custom animations, replace fragment_container with a GameFragment, add a null back-stack entry and commit. None of these names are the ones the support library exposes. As long as they stay, the lifecycle overrides probably aren't recognised as overrides of Fragment.

The fix is to map each name to its real counterpart and change nothing else. m becomes Fragment and w becomes FragmentTransaction. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and u becomes onResume. l() becomes getActivity(), j() becomes getArguments(), g(data) becomes setArguments, and e().a() becomes getSupportFragmentManager().beginTransaction(). The transaction's a overloads split by arity and argument types into setCustomAnimations, replace, addToBackStack and commit. I want the standard names rather than a thin adapter layer keeping the short aliases. An adapter would hide the same confusion, and @Override against the real Fragment lets the compiler confirm each mapping.

The same pattern appears in SeasonsFragment, LoginDialog and MenuFragment, and they need the same treatment at once. Otherwise the screens that hand off to each other would be built on different class names. SeasonsFragment uses k() where a Context is expected, so that becomes getContext(). MenuFragment uses m().getColor, which becomes getResources().getColor. LoginDialog has its own names: a(Bundle) for onCreate and e(Bundle) for onSaveInstanceState, plus a static m.a(context, name) that matches Fragment.instantiate. Its save/restore of "nick" has to keep working across recreation. Other files are probably affected as well. GameFragment, BaseDialogFragment and GeneralActivity's manager calls each still need a look, and so do comments that still mention u().

There are a few edge cases to keep intact. getArguments() returns null if SeasonProgressFragment is created without a Bundle, and the current code already dereferences j() directly, so that behaviour stays as it is. The "season_id" default of 0 stays. The cast of getActivity() to GeneralActivity in onResume keeps the same assumption. In onCreateView the superclass call lands on onCreate(bundle), which is odd inside a view callback. I'll flag it for a separate look, since fixing it is outside this rename.

A test should check that opening a season from SeasonsFragment shows SeasonProgressFragment with the right "season_id" and that its grid is filled. Resuming it should call setCurrentScreen with "sezon_progress". Tapping a word should replace fragment_container with a GameFragment whose "word_id" equals the tapped word's id. That transaction should be on the back stack, so pressing back returns to the grid. It is also worth checking that LoginDialog restores "nick" after rotation.